The MVVM base classes now expose the screen's view model as an abstract `viewModel` property, not the `getViewModel()` method. HelpCenterNewActivity still overrides the old method, so it needs to follow the new contract. Its help list must keep loading the same way as before.

HelpCenterNewActivity gets its VipWebViewViewModel from `by viewModels()` into `helpViewModel` and exposes it by overriding `getViewModel()`. When it fills the adapter, it calls `getViewModel().getOtherRegionHelpList(this)` or `getDefaultHelpList(this)`, depending on `CurrencyFormatter.isOtherRegion`. BaseMvvmActivity is moving to an abstract `viewModel` property. Other screens such as MainActivity, ReportActivity and the dialog and fragment classes are switching at the same time, so the old override will no longer match anything in the base.

I could rename `helpViewModel` and delegate straight from `override val viewModel by viewModels()`, the way MainActivity does. I am keeping the existing field and adding `override val viewModel get() = helpViewModel` instead. That keeps the edit small and leaves the lazy delegate and its timing untouched. The two call sites then read `viewModel` directly. Other references to `getViewModel()` or `helpViewModel` in this class still need a look. A test should confirm that both region branches still fill the adapter with the right list.